The opinion poll controller refers to accessors under names that, as far as I can tell, the activity and poll model classes and the results parser do not provide: balloon id, poll question, selection check, continue text and a results parse call. The module probably fails to build because of this, so opinion polls cannot be shown, submitted or have their results loaded. The controller should call the names the model and parser actually expose, so that saving the opinion, updating status, the submit check, the button label and results loading work again. Behaviour should not change otherwise.

Today the controller gets its poll model through data.getPollQuestion() in the constructor and again in showThankYou. It keys the saved opinion, the activity status update and the results request on activityData.getBalloonId(). The submit click checks pollData.hasSelection(), the button label comes from pollData.getContinueText() in two places, and loadResults hands the response to opinionPollParser.parseResults. Nearby classes are being moved onto the names the models really expose, such as getJe_id, getAllUsersFlag and QuadaVanState.createSystemEvent with an int subtype. That suggests these names in the controller are probably stale as well, and they are the reason it does not build.

The fix is to rename at the call sites. I will use getCampaignId for the id, getOpinionPoll for the poll object, isSelected for the selection check, getQuestion for the button label, and applyResults on the parser. I could add the old names back as aliases on the model classes. That would spread duplicate accessors over the models, though, and the sibling classes are already moving to the model's names. Keeping one vocabulary is better. The arguments and their order stay the same for saveOpinion, updateActivityStatusDefault, buildResultsRequest and the parser call, so only the names change.

Some edge cases need care. The constructor comment says applyConfig uses pollData, so the assignment from getOpinionPoll still has to come before applyConfig(context). In showThankYou, an empty label still makes the poll close at once through surveyCallback.onSurveyShown(). Both button-label blocks keep their try block and their TextUtils.isEmpty guard, so an empty or failing value leaves the current label alone. I am not sure about getQuestion as the source of the button label. Its name suggests it holds the poll's question text and not a continue label. Before relying on it I still need to check the poll model for the accessor that really holds the continue label. For the id, I need to confirm that getCampaignId returns the same value that getBalloonId used to return, because the saved opinion, the database row and the results request all depend on it.

Other things still need a look. Any other caller of the old accessors on ActivityDetails or the poll class would need the same renames. The parser's applyResults should take the same three arguments (response, poll data, selected index) and update the poll data in place the same way the old call did.

A test should check four things. A submit with nothing selected shows the toast and does not reach onOptionSelected. A submit with a selection saves the opinion and updates the activity status under the campaign id. The results request uses the activity id and the campaign id. When the label read by showThankYou is empty, the survey closes without showing thanks. A further check that the button text after voting is the intended continue label would catch the getQuestion concern.